Small static helpers are spread across several one-purpose classes, such as the one that sizes the when-mapping tables and the one that finishes `toString` output. I want them gathered into a single shared helper class so callers depend on one place. Behaviour must not change.

Right now `WhenMappings` sizes each lookup table from `EnumOrdinals.values(n).length`: 3 for `threeEntryMap` and 5 for both `fiveEntryMap` and `fiveEntryReorderedMap`. It then fills slots inside `try` blocks that catch `NoSuchFieldError`. Separately, `FeedEntity.toString` calls `StringHelper.finish`. I am moving these callers to one consolidated helper class, `ArrayFactory`, which exposes both `values(n)` and `finish`. I could leave thin forwarding methods in the old classes, but that keeps the scattering I am trying to remove. Every call site needs to move instead. Some callers are probably in other files, and each one still needs a look.

The main risk is table size. The writes to these arrays are only guarded against `NoSuchFieldError`. If `ArrayFactory.values(n)` returned a shorter array, something like `fiveEntryMap[1] = 1` could fail with an out-of-bounds error while the class initialises. A test should pin the lengths at 3, 5 and 5. It should check sample entries: `threeEntryMap[1]` is 2, `fiveEntryMap[1]` is 1, `fiveEntryReorderedMap[0]` is 1, and ordinal 2 of the reordered map stays 0. It should also check that the `FeedEntity` string still ends with the flags followed by ")".